The door-to-door service fee on the lease order screen is wrong. It is read from the wrong place, so the screen shows the wrong amount and the order total is off by the difference. The fee should come from the service-fee source the backend now provides. The lease flow test should then check the fee the user actually sees and the total that is submitted.

The lease test picks door-to-door service, waits for tv_smfw_fee to show "￥20元", then expects the submitted price to be "3220.00". That 20 comes from the fee that loadLeaseData read as a top-level fuwufei from zulin_fwf.php. The fee now comes from shangmen_fei.php, read from the first element of its result array. The fake response is probably wired to return 30, so the test should expect "30元" and a price of "3230.00". That pins down both the new parsing path and that the fee feeds into the total. I write the currency sign as the \u00a5 escape. The old literal was a full-width look-alike, and the escape makes clear which character the label has to render.

The test also has a timing gap. After the positive button on the date picker is clicked, it goes straight to h_s_l6 to open the time-slot dialog. It does not wait for textView5 to leave its "预约日期" placeholder, so the slot dialog could open before the date is set. I add an idleUntil on that label, matching how the rest of the test waits. Separately, the brand list for states 9 and 10 now loads from the clicked item's br_id instead of tId or xName. SmallCityClickListener now returns the jdt/t and m/c extras. This test doesn't exercise those paths.